Network error callbacks across the app take an error parameter typed as the unclear `com.a.a.s`, which says nothing about what it is. Every error handler should instead receive Volley's standard, readable error class so the code is understandable and builds against the normal Volley library.

The `ResultHandler` interface declares `deliverError(ApiEndpoint, s)`, with `s` imported from `com.a.a`. In `LoginFragment`, an anonymous handler overrides that method, dismisses the progress dialog and shows `R.string.server_error`. That behaviour is fine. The problem is the parameter type, which is an opaque name that nobody reading the code can map to Volley's error. Java has no type aliasing, so keeping `s` and documenting it would not help. The real fix is to import `com.android.volley.VolleyError` and use it in the signature.

Because `deliverError` is an interface method, the change has to happen at the same time in `ResultHandler` and in every implementor. That covers `LoginFragment`, the adapters, the activities, the dialogs, `BannerView`, `UpdateManager`, the FCM service and the loaders. If any one is left on `s`, its `@Override` stops matching the interface and the build breaks.

Some handlers do more than receive the error. They store it in fields such as `lastError`, or pass it on to `listener.onError`. Those field and parameter types probably need updating too, and I still need to check them.

A build proves the signatures line up. A test should confirm that a failed request still reaches `deliverError` in `LoginFragment`, dismisses the dialog and shows the server-error message.